Tapping an IPO record entrance opens a URL taken from a generic server config value keyed by the item. The entrance addresses actually live in the app's IPO center entrance configuration. Clicks should navigate using the entrance's configured link, resolved against the base URL, so entrances open the right page.

Right now the click handler in RecordEntranceItemBinder calls ServerConfigHelper.getServerConfigValue(item.serverKey). It passes that raw value to IpoNavigator.navigateIpo along with the item's stock type and code. The IPO entrance links are kept in AppConfig's ipoCenterEntrances list, each with an identifier and a linkURL. So the generic lookup probably returns the wrong address or nothing. Instead I match the entry whose identifier equals item.serverKey and take its linkURL. I pass that through ServerConfigHelper.resolveBaseUrl, which probably turns a relative link into a full one. The lookup still happens at click time, so the existing comment about config changes taking effect without rebinding stays true.

If no entry matches, firstOrNull yields null and resolveBaseUrl receives null. I still need to check how resolveBaseUrl and navigateIpo handle a null or empty link. A test should pin three things: a matching identifier navigates to the resolved link, a missing identifier does not crash, and a config update is picked up on the next click.